OCSmallArticleView still builds its click streams with the static RxView.clicks helper. The rest of the app is moving to the RxBinding 4 style of view binding. This view should follow that style so it stays consistent, and clicks on the image or the title should still emit the current post.

Right now articleClicksObservable merges two streams. One comes from the SimpleDraweeView with id image and the other from the TextView with id title, each made with RxView.clicks. The merged stream is observed on the Android main thread and mapped to the stored post. In RxBinding 4 the Kotlin way to do this is the View.clicks() extension function, so I'll switch the import to com.jakewharton.rxbinding4.view.clicks and call clicks() on each view. The merge, the observeOn and the map stay as they are. That keeps the behavior the same: either view emits, and the post mapped is the one stored before binding.

Other files that still use RxView.clicks probably need the same treatment, so I'll search the project for them. Each getter call builds a fresh observable and repeats the findViewById lookups, and that stays unchanged. A test should check that tapping either the image or the title emits the bound PostViewModel.